The startup test in StartTest checks the bottom navigation titles and the first destination, but not the system bar colours. The status bar should be red and the navigation bar cyan at startup, and nothing fails if either colour changes.

StartTest launches HomeActivity, idles the main looper, and asserts two things: the bottom navigation shows "Home", "Trending" and "Online", and the nav host starts on boardingFragment. The window's bar colours are not checked. The colours are probably set from the theme or in HomeActivity's onCreate, so a style change could alter them without any test catching it.

I plan to read activity.window.statusBarColor and navigationBarColor right after the looper idles, next to the menu assertion, and compare them to Color.RED and Color.CYAN. That means importing android.graphics.Color. I am checking the live window values instead of theme attributes because the window values are what the user actually sees, whether they come from the theme or from code. I still need to confirm how the app sets these colours, so the expected values match it. In the same pass, TabsTest can share its tap-and-wait steps through a small helper.